Several view-binding methods look up child views into local variables and then never use them. Examples are `imv_play` and `tv_video_time` in `BaseView.bindAdImage`. These dead lookups add noise, trigger unused-variable warnings and cost a little in each bind. The unused locals should be cleaned out, and behaviour must stay exactly the same.

In `bindAdImage`, the method fetches `sdv_ad_only_image`, `imv_play`, `imv_ad`, `image_close_ad` and `tv_video_time` via `findViewById`. As far as I can tell, `imv_play` and `tv_video_time` are never read after they are assigned. The same pattern shows up elsewhere. `InfoFlowCardAdapter`'s holder grabs `tv_title` and `iv_right` and drops them. `bindClassicBanner` pulls `tv_number` and never uses it. Nothing is broken at runtime, but these lookups are wasted work and they clutter the code.

I'll delete only the unused locals and leave the layouts and view IDs untouched, because other code may still reference those IDs. `findViewById` has no side effects, so removing the calls changes nothing visible. In `InfoFlowCardAdapter`, the `ImageView` and `TextView` imports probably become unused, so I'll drop them too. I need to check that the remaining methods in `BaseView` don't read these names further down. A compile plus a quick visual check of the ad and banner items should be enough, since no new behaviour needs a test.